Logging in this file, and in many others across the app, goes through a `Timber` class under the package `z.a`. It is unclear what that class is. It is not the Timber logging library that the rest of the app is built around. As a result, calls like the file-size and file-type debug messages in the chat picker flow probably bypass the logging tree the app plants, or do not resolve at all. Every log call should go through the real `timber.log.Timber`, so these messages reach the configured tree. The messages and their arguments should stay the same.

Today the activity-result handling in `ChatFunctionFragment` logs through `z.a.Timber`. Those calls cover the camera capture (the file size of `cameraFile`), crop failures, gallery picks (image or video path), and file picks (path, then image, video or plain file). Every call uses the fully qualified `z.a` name. I can't tell what that package provides. The app's own tree, `LoggerTree`, extends a bare `Timber.Tree`, and which class that resolves to depends on its imports. If the calls and the tree refer to different `Timber` classes, whatever tree gets planted never sees these messages. The fix is to point every call, and the tree itself, at the same `timber.log.Timber`.

I'll keep the fully qualified form and simply swap the prefix to `timber.log.Timber`, rather than adding imports and writing plain `Timber`. The existing call sites already use a qualified name, so this keeps each edit to one token. It also avoids touching import blocks in many files. And it rules out ambiguity where a file might still import some other `Timber`. For `LoggerTree` I'll qualify the superclass the same way, so there is no doubt which `Tree` it extends.

The messages stay exactly as they are, including the Chinese text and the `%s` placeholders. The argument lists stay too: the `length()` of the camera file, the `path` or `filePath`. `timber.log.Timber` has the same `d`, `e` and `w` overloads taking a format string and varargs, so each call should bind the same way. The branching around the calls also stays as it is. The 10 * 1024 * 1024 size check still runs before the type checks, and `sendMediaFile` is still called with `true` only for camera captures. In `MusicAdapter` the `w` call passes `BaseQuickAdapter.TAG` followed by an explicit `Object[]`. That should still compile against the varargs signature, and I'll leave its arguments as they are, because changing what gets logged is outside this task.

The same prefix swap has to reach every other file that calls `z.a.Timber`. That includes the goods SKU helper, the live chat room dialog, the cart and confirm-goods value listeners, the table and music adapters, video publish and list callbacks, the commodity list, the login activity, the photo picker, video comments and `ChatUtils`. I also still need to check three things: that the Timber library is declared as a dependency of every module involved, that no leftover `z.a` import or reference remains anywhere, and where `LoggerTree` gets planted.

A test should plant a recording tree on `timber.log.Timber`. It should then drive one of these paths and assert that the expected message arrives with its formatted argument. The camera result path is one candidate, expecting the file-size line. Another is the file pick with an oversized file, which should show the toast and log only the path. A project-wide search for `z.a.Timber` returning nothing is the simplest regression check, and a clean compile confirms the varargs calls still bind.